The `executeChecked` helper's final catch-all swallows every `Throwable`, including coroutine cancellation. When a caller's coroutine is cancelled, it gets an `UpdateResult.Error` back instead of cancelling, which breaks structured concurrency. The wrapped `IOException` also drops the original failure, which makes diagnosis harder. Cancellation should propagate, and unexpected errors should keep their original cause.

In `executeChecked`, the last `catch (e: Throwable)` logs the block's class name and the message, then returns `UpdateResult.Error(IOException())`. Because it catches everything, a `CancellationException` thrown while the suspend block is in flight is turned into an ordinary error result. The cancelled coroutine then keeps running with a value it should never see. The new empty `IOException` also carries no cause, so downstream handlers and crash reports lose the real exception.

I'm keeping the single catch-all and rethrowing at its top when `e is CancellationException`. Kotlin's coroutine `CancellationException` is a typealias for `java.util.concurrent.CancellationException`, so importing the java one matches both. I'm using a rethrow rather than a separate catch clause so the earlier, more specific catches stay as they are. For non-cancellation failures I pass `e` as the cause to `IOException(e)`. A test should cancel a coroutine during the block and assert that cancellation propagates. A second test should throw an arbitrary exception and check that the returned error's cause is that exception.